PptQuestionDialog2 still calls the old base-library network check and the old toast helper. Those no longer line up with the utilities the rest of the app now uses, so the dialog drifts from its siblings and likely fails to build. The offline check in it should use the same utilities as the other screens.

In requestAnswerDetail, PptQuestionDialog2 checks NetworkUtils.isNetworkAvailable from com.velvora.baselib.util. If that returns false, it calls ErrorToaster.showToast with R.string.network_unavailable and returns. Otherwise it calls CourseApi.getAnswerDetail. Other network callers are moving to com.velvora.toelfzj.utils.NetworkUtils and the single ErrorToaster.show entry point. These include PptQuestionDialog, the coupon fragment and activity, SeatAdLoader and InvitationApi. This file needs the same two edits, or it will reference a helper and a method name that probably no longer exist.

I only swap the import and rename the call. The string resource and the early return stay the same, so the offline behaviour is unchanged: a toast and no request. I still need to check that the toelfzj NetworkUtils is reachable from this framework module, and that show has an overload taking a resource id, not only a String. A quick test should confirm that the offline path still shows the network_unavailable message and skips getAnswerDetail, and that the online path still calls it.